The trace messages in ConstantsGarbaging's InitSettingsFromFlagValues name the wrong class, ConstantsDeleteFstMCXs. Both the entry and exit traces also use the same "->" marker. Logs should name the real class and tell entry from exit, so that level-2 traces can be followed and grepped correctly.

Right now InitSettingsFromFlagValues in ConstantsGarbaging traces "->ConstantsDeleteFstMCXs::InitSettingsFromFlagValues()" twice: once on entry, before super.InitSettingsFromFlagValues(), and again at the end, after _SRTypesManager is chosen. The string was probably copied from a sibling constants class and never updated. As a result a trace reader attributes this work to the wrong class and sees what looks like two entries with no exit. I'm keeping the existing TracesFst.Trace level of 2 and the "Class::Method()" format. I'm only putting in the right class name and using "<-" for the exit line, which pairs with the "->" on entry.

The same cleanup applies elsewhere. ActionFindInvalidCNXs traces ComputePathsInfoFromMCXInfo, and FstCheckMigration and CATFstDeleteMCXMigration print CATFstGarbagingMigration. Each of these should name its own method or class. This is messages only, with no change in behavior. There is nothing meaningful to test beyond checking the trace text.